On the real-time location screen, the project construction range lines do not rescale when the user zooms the map. They are first drawn using the range distance directly as a pixel width, so the width only matches the actual distance by chance. The lines should be redrawn to the correct width whenever the map settles at a new zoom level, whether that comes from user pinching or the initial fit-to-bounds animation. Without this, the range overlay is misleading about how large the construction area really is.

Right now, after animating the camera to fit the bounds, initMap installs an OnMapLoadedListener. That callback records aMap.cameraPosition.zoom into lastZoom. It only calls reDrawPolyLine(aMap.scalePerPixel) when lastZoom is already positive and the current zoom differs from it. Map-loaded fires on load, not on every zoom, so pinching or zooming never reaches the redraw. On the very first load lastZoom is still -1, so that run only stores the zoom and draws nothing. The polylines stay at the width they got in the drawing code, which is range.distance used as raw pixels.

I want the redraw tied to camera movement instead. I'll use AMap.OnCameraChangeListener, which needs the AMap and CameraPosition imports. onCameraChange stays empty, because redrawing mid-gesture would be wasteful. In onCameraChangeFinish I compare aMap.cameraPosition.zoom against lastZoom, call reDrawPolyLine when they differ, then store the new zoom. I'll also reset lastZoom to -1 before installing the listener. initMap replaces the listener each time it runs, and the reset guarantees the first finished camera move, normally the end of the newLatLngBounds animation, always triggers a redraw. That fixes the initial raw-pixel width rather than leaving it until the next zoom. Dropping the lastZoom > 0 guard is deliberate for the same reason. Pure pans keep the same zoom, so they skip the redraw.

The comment in the polyline drawing code that says rescaling happens "after a map load" needs updating to say it happens when a camera move finishes at a new zoom. A test should check three things. The first camera-change-finish after initMap redraws even if the zoom matches what it was before the reset. A finish at an unchanged zoom does not redraw. A finish at a different zoom redraws using the current scalePerPixel. Calling initMap again should start fresh rather than reuse the old lastZoom.